The domain model for a client's saved payment methods at the studio is called `PaymentMethod2`. That name says nothing about what the type is, and it is easy to confuse with the API's `PaymentMethod` and with the `PaymentMethod` interface the sealed class implements. Please give it a descriptive name that says these are the saved methods the back-end lists for the client. Update every place that uses it, including the mapping from the API model, the repository, the profile use cases and the wallet screen, so the code stays clear. Behaviour must not change.

The mapping file turns the API's `PaymentMethod` into the domain sealed class through `toDomain()`. A credit card becomes `Account` when `isSubscriberCard()` holds, which means type "CreditCard" with SourceType "Subscriber". Any other credit card becomes `CreditCardSummary`. "GiftCard" maps to `GiftCard`, "Account" maps to `AccountBalanceCard` with id "account", and any other type maps to `Unknown`. The trouble is the name `PaymentMethod2`. This file already imports one `PaymentMethod` from the API, and the sealed class itself implements another `PaymentMethod` interface, so a reader cannot tell the three apart. The class's own doc comment calls it "a saved payment method of the client", so `SavedPaymentMethod` fits.

I'm choosing a plain rename over collapsing the domain type into the interface or using import aliases. An alias only hides the confusion in one file, and merging the types would change behaviour, which this task must not do. The rename keeps every subtype, field, constructor and the `Unknown` object exactly as they are. Only the enclosing name changes.

I need to update more than this mapper. The sealed class declaration moves, along with each subtype's supertype call, and so does `PaymentRepository`: its cached list, its `Unknown` filter and the return type of `addPaymentMethod`. The gift-card, add-method and account-balance use cases change too, and so does `showWallet` in `ProfileFragment`, whose `when` must stay exhaustive over the renamed subtypes. Other references probably exist, such as the presentation mappers and tests, and the compiler will flag any I miss. A test should check that `toDomain()` still yields the same subtype for each API type, that a non-subscriber credit card still becomes `CreditCardSummary`, and that the repository still drops `Unknown`.